When a user swipes away the progress notification of a running multi-file upload batch, the app should stop showing progress for that batch but still show its final result. Today the dismissal only half-works: after the first file finishes, a progress notice such as "0 of 2 files done" comes back, even though the user dismissed it. The only check we have skips the real swipe and calls the clearing logic directly. The swipe itself should count as the dismissal, because that is what users actually do. Afterwards only the batch result, e.g. "1 of 2 files failed", should appear.

The current test `dismissedBatchShowsOnlyItsResult` starts a two-file batch with `StartMultiOperationsUseCase` and then marks it dismissed by calling `ClearSyncNotificationUseCase` with `SyncDataStatus.IN_PROGRESS`. It then completes the first file through `OperationsQueue.executeNextPending` and expects "0 of 2 files done" to be on screen. So a dismissed batch still gets a progress update. That contradicts the test's own description, and it never touches the path a swipe takes through the system. I want the test to follow spec items 10.10 and 17.19. The swipe must be what marks the batch dismissed, and after that nothing but the result may show.

To model the swipe, I take the single posted notification from the shadow `NotificationManager`, cancel everything, and send that notification's `deleteIntent`. This assumes the batch's progress notification really carries a delete intent aimed at the app's receiver. If it has none, `deleteIntent.send()` fails at once, so the test also pins that wiring down. The production side still needs a look: the notification builder must attach the intent, and the receiver must record the dismissal where `OperationsNotificationManager` will respect it.

The receiver does its work off the main thread, which creates a race. Until it has finished, a call to `updateOperationsNotifications` can post the progress notification again. A single idle call is not enough, so I loop with `NavHostActivity.idleUntil`. Each round runs an update, checks that `texts()` is empty, and cancels whatever was reposted. The loop only ends once an update posts nothing, which means the dismissal has landed. I prefer this to a fixed sleep, and to calling the use case directly, because only the loop exercises the real asynchronous path.

With that in place, completing `batch[0]` must leave no notification text at all, so the expected list becomes empty. Failing `batch[1]` with 500 must still produce "1 of 2 files failed", so the result survives the dismissal. The `NEW_TRANSFERS` toggle stays on as before. The test no longer imports `ClearSyncNotificationUseCase`; whether other code still uses it needs checking before anyone removes it.